The default history screen does not work against the current base classes and contract. Its view setup looks up widgets through the fragment's own view, but setup runs while the layout is still being created, when that view is not yet available. The screen also reads the presenter's distance filter and distance unit as properties, while the presenter contract exposes them as methods. The screen should build and set up its widgets from the inflated layout. The average-range maths and the feet/other filter choice should keep working exactly as before.

Right now `initView()` takes no argument and calls `view.findViewById` for `tvDistance`, `tvFromDate`, `tvToDate` and the other widgets. Inside a Kotlin fragment, `view` means the fragment's own `getView()`, which is nullable. The base fragment inflates the layout in `onCreateView`, binds ButterKnife, and then calls `onLayoutCreated(view)` before returning the view. Its comment says `getView()` is still null at that point and that the passed-in view is the one to use. So `initView` reaches for a view that does not exist yet. The layout view that setup has just been handed is the right source.

The fix is small. `initView` takes a `View` parameter, and the caller passes the view it already holds, right after the `keepSynced(true)` call on the `UserSessionDetail` node. Adding `!!` or a null check would not help, because the fragment's view really is null at that moment. Moving setup to `onViewCreated` would fight the base class's design, which gives subclasses the view directly.

The second problem is the presenter contract. It now declares `fun getDistanceFilter(): Int` and `fun getDistanceType(): String` as ordinary Kotlin functions. Kotlin does not let code read a Kotlin interface function as a property, so `defaultHistoryPresenter.distanceFilter` and `.distanceType` do not resolve. That syntax only works for Java getters. Every use has to become a method call:
- the average-range branch, where filter 1 divides the total by the session count and anything else divides that result by 3 again;
- the two places that set the filter code to 1 when the unit equals the `feet` string, and to 2 otherwise;
- the two places that set the dialog title, appending the unit in parentheses.

The logic stays the same; only the access changes. The contract also changes `setShootMetrics` to take a nullable argument and `setDate` to take non-null strings, and the view's chart helpers become functions. I still need to check whether this fragment's overrides and calls line up with those signatures.

A test should check three things. First, that setup finds every widget from the inflated layout without touching the fragment's own view. Second, that the average range comes out as 90 over 3 sessions giving 30 with filter 1 and 10 otherwise. Third, that Apply sends filter 1 when the presenter's unit is the `feet` string and 2 otherwise.